On the Mine tab, the 我的任务 panel does not fold correctly: once the page settles, its progress bar and the 展开 control below it end up misplaced or cut off. The folded panel should show the bar, with 展开 beneath it and inside the panel.

In MyFragment1, when a bean has a positive width and height, the code asks the default display for getRealMetrics. It passes in the DisplayMetrics object taken from getActivity().getResources(). getRealMetrics fills that object in place with the full physical size, including system bars. So this probably overwrites the metrics the activity's resources use for every later layout and dimension lookup. That would explain the task panel measuring wrong after the page loads. The fix is to pass a fresh DisplayMetrics, so the real-size query stays local and the resources are left alone. Other callers that pass the resources' metrics object to getRealMetrics still need a look.

In MineTabJobTest, after the order counts are checked, I idle 1500 ms so the late layout has run. I then check three things. mspv_direct_and_indirect_leaders has a positive height and a y of zero or more. cl_show_task_view sits below it. Its bottom plus translationY stays within the minetaskprogressview height.